The knowledge list can get out of step when a pull-down refresh and a load-more request overlap. A response can be handled as the wrong kind because it follows whichever request started last. A failed load-more leaves the footer spinner running and the page counter advanced, so the next attempt skips a page. The fragment's shared static instance also stays set after the fragment is destroyed. Each response and failure should be handled as the request that produced it, and a failed load-more should be retryable.

Right now httpRequet stores the request type in the field httpType, and onRequestEnd switches on that field when the response arrives. The existing comment says the callback follows the most recently started request. So if a header refresh is in flight and a footer load starts, the header response gets processed as a footer response, and the reverse. onRequestFailed always calls onHeaderRefreshComplete, even for a footer request. That leaves the footer indicator stuck, and miPagenum keeps the increment made for the failed page.

I'll capture the type in a final local, thisType, when the request is made, and switch on that in onRequestEnd. I'll keep writing httpType, because other code may still read it as "last started request", and I'll update the comment to match. I prefer this to serialising requests or cancelling the older one: it is a small change and keeps both responses. In onRequestFailed, for FOOTREFRESH I'll decrement miPagenum and complete the footer refresh; any other type keeps the header completion. That assumes the page number is incremented before a footer request is sent, which I should confirm where the footer refresh is triggered. When the baby and subject are set I now also mark ishttping true after starting the header request, which probably lets other code know a load is underway. I need to check where it gets cleared.

I'll also add onDestroy to null the static instance, but only when it still points to this fragment, so a newer instance isn't wiped. Tests should overlap head and foot requests and check each response lands in the right branch. They should also check that a failed footer load restores miPagenum and stops the footer spinner.